The data-binding classes for our views, starting with CountBinding, use meaningless names: a constructor array called `os`, locals named `j`, `str` and `i`, and parameters named `i, i2, obj` or `str`. That makes the dirty-flag logic and the setters hard to read and review. Rename them to descriptive names across these binding classes, with no change in behavior.

Today CountBinding's private constructor takes an Object[] named `os` and indexes it: element 2 is the AppCompatImageButton, element 0 the ConstraintLayout, and element 1 the countText TextView. executeBindings copies dirtyFlags into a local `j` under the lock, resets the field, and calls BindingAdapters.setText on countText with `str` when `j&3` is nonzero. onFieldChange takes `i, i2, obj`, and setTitle takes `str`. Nothing is broken. The names just hide what the values mean. I'm renaming the array to `bindings`, `j` to `dirtyFlagsLocal` (the `Local` suffix keeps it distinct from the field), `str` to `label` to match the field it reads, and setTitle's parameter to `title`. onFieldChange gets `fieldId, flag, o`.

The same treatment goes to MinuteCounterBinding, CardContentBinding and LabelTextBinding, and probably to further bindings, so the naming is consistent. Where a class masks several bits, I name each masked value that is held in a local by the field it tracks, such as `titleDirty` or `minutesDirty`. Only identifiers change. The masks, the array indices, the synchronized blocks and the setTag calls all stay exactly as they are. In the setters, `this.label=title` and `this.text=text` still assign the field, because `this.` disambiguates them. A test should pin down that setting a title and then executing bindings still puts that text into countText, with the flag mask unchanged.